Recent search queries are never saved or offered back as suggestions, because the authority the app builds for its suggestion provider does not match the declared one. Separately, opening a deep-link URI whose path has only one segment crashes the main activity. Both should work.

In MainActivity the search intent handler builds the authority as the package name plus "..SuggestionProvider". The doubled dot cannot match a provider named package plus ".SuggestionProvider", so saveRecentQuery writes nowhere, and the code's own comment warns that a mismatch means recent queries are not saved. HowtoListFragment repeats the same string in both of its query listeners and in the loader's content URI, so all of these sites change together. The provider itself should also register that exact authority in onCreate through setupSuggestions, so every side agrees. The manifest and searchable configuration still need a check.

In the URI-handling path the code reads segments.get(segments.size() - 2). That assumes at least two segments and throws for a one-segment path. I guard it with a size check and leave test null when there is no earlier segment. The code after that still needs a look to make sure it copes with a null test. Tests should cover saving a query and reading it back through the suggestion URI, and opening a one-segment URI without a crash.